The like button's reply handling lives inside the view as an inner class that reaches into the view's private state implicitly. The request classes in AsyncTaskManager are being pulled out into package-level classes of their own, and the like result should follow the same shape. That keeps the view small and lets the result logic be tested on its own. Behaviour must stay exactly the same. A successful like is recorded once and counted once. A second tap while sending is ignored. A row rebound to another item while a like is in flight is left untouched.

Today onClick marks the view as sending and builds an IdRequest when the tag is TAG_REPLY, or an IdMessage otherwise. It hands that to AsyncTaskManager with an inner LikeResult that captures the tap's id and listener. On a reply, LikeResult adds tapId to RecentIdStore. If the view's current id still equals tapId, it clears sending, increments count and calls showState. It then notifies the listener whether or not the row was rebound. Both failure callbacks only clear sending, and only if the ids still match. All of this works because an inner class silently holds the outer instance and can touch its private fields.

I want this result handler as its own package-level class next to LikeView, matching how the manager's task is becoming a separate class. A static nested class would also remove the hidden outer reference, but it would leave the logic buried in the view file. I'm moving it out instead. The new class takes the view explicitly as an owner, along with the tap id and the listener. That means id, count, sending and showState have to drop from private to package-private so the handler can reach them. listener stays private, since it is passed in at tap time. The imports for ErrorInfo, IncomingMessage, MessageListener and SendError then move with the handler.

The edge cases have to survive unchanged. When a row is rebound mid-flight, the tap id is still stored as liked and the listener still fires, but the view's count and sending are not touched. A failure on a rebound row must not clear sending for the new item. The handler still holds a strong reference to the view for the life of the request, as the inner class did before.

The end-to-end like test is leaving ViewsTest, whose comment now covers load-more only. That coverage should still exist somewhere, probably alongside the server-backed tests. It should pin down one success and a count of "1" after a double tap. It should also check that a row rebound to an already-liked post sends nothing and leaves the server's like count at one.